The task managers' cross-reference lookups pass the object type as a bare short literal, 163. Nothing at the call site says what the number stands for, and it can drift from the shared object-type definitions. The lookup should name the task type explicitly and stay in line with the shared definitions.

Today EditorTaskManager.xref calls getCrossReferences(task.getKey(), (short) 163). The comment on xref says all task kinds share type 163, and ActivitySetTaskManager and FormTaskManager hard-code the same literal. The other managers have the same habit: 161 for task groups, 14 for images, 49 for user groups, 147 for library holders, 88 for locales and 205 for log items. Each is a number someone has to look up. The common constants interface IObjectTypes already names these types, so I'll reference IObjectTypes.TASK here and apply the same substitution across the sibling managers. That beats a private constant per class, which would just copy the magic number again.

The value must not change. IObjectTypes.TASK has to equal 163 and be a short, or at least be assignable where a short parameter is expected, so that getCrossReferences resolves the same way. That needs checking. A test should pin down that xref still queries type 163 for an editor task. The import is the only other edit in this file.